Each start of the app presents the ordinary (non-forced) upgrade screen again, even after the user has already said "not now" to that version. We want an ordinary upgrade offered only once per version, so users are not nagged on every launch, and a UI test that holds this in place.

Today the upgrade test class covers the download path but not what happens after a user dismisses an ordinary upgrade. I want a test that starts from a clean "app_upgrade" preference store, signs in as a test account, sees AppUpgradeActivity, taps iv_close, lands on MainActivity, then closes everything and starts a fresh Host. On the second launch the splash takes about 2 s and the upgrade check fires about 1 s after start, so I poll settle(500) for 6 s and fail if AppUpgradeActivity ever shows. Checking only once at the end could miss a brief flash of the screen.

Clearing the preferences first matters, because otherwise an earlier run's stored choice could make the first offer not appear. The final assertion that the current screen is MainActivity makes sure the app actually went on rather than hanging somewhere else. Whether the app already remembers the dismissed version in that store still needs a look.